The full-screen ad screens (video and IVE containers, offer wall, IGE page) each handle hiding the status and navigation bars in their own way, under names that do not say what they do. The bars can come back after a dialog, a focus change, a rotation or a resume. When an ad closes, the page that opened it often has to rotate back to its own orientation, which causes a visible flip. All these screens should share one consistent immersive full-screen behaviour. Closing an ad should return to the opener's orientation before the ad screen goes away.

In the web view container, full-screen state is re-applied through `setupListeners()`. That name is misleading, because it is called on create, on `onWindowFocusChanged(true)`, in `onConfigurationChanged`, in `resumeWebViews()` and after the close button is shown. Those are exactly the moments when system bars tend to come back. So it is probably the container's own full-screen refresh. Every close path calls `onCloseAd()` before `notifyOffersAndFinish()` and `finish()`: the branch that tracks the offer bonus, the branch that notifies rewarded-ended, the delayed close and the `onClose` callback. The offer wall has a separate `refreshOnResume()`. The same job is done in separate places with different names, and nothing restores the orientation of the page that launched the ad.

I am putting both concerns in the shared `BaseActivity`, which all of these screens extend. `refreshFullScreen()` adds `FLAG_FULLSCREEN`. On SDK 19 and above it also sets the immersive-sticky system UI flags that hide the navigation and status bars. `onAdClose()` calls `setRequestedOrientation(orientationFrom)` when `orientationFrom` is not `SCREEN_ORIENTATION_UNSPECIFIED`. The opener then comes back already in its own orientation and does not rotate a second time. I am doing this in the base class rather than fixing each subclass separately because the container and the offer wall already drift apart, and the IGE page needs the same behaviour. In this container I only need to switch each call site to the base methods. The existing order stays the same: close notification and tracking, then `onAdClose()`, then `notifyOffersAndFinish()` and `finish()`.

Some edge cases. If no launching orientation was recorded, `orientationFrom` stays unspecified and closing must not change the orientation. On devices below SDK 19 only the window flag applies, so the navigation bar can still show there. That is acceptable. In `onConfigurationChanged` the call stays inside its try/catch. The old `setupListeners()` and `onCloseAd()` definitions in this class, and any overrides in subclasses, probably need to be removed or checked so that nothing still relies on them. Whoever launches the ad screens must fill in `orientationFrom`, so I still need to look at the launch path.

Tests should check the following. After each close route, the requested orientation equals `orientationFrom` when it is set and is left alone when it is unspecified. Regaining window focus, resuming and rotating each re-apply the immersive flags. The offer wall's `onResume` reaches the same full-screen state.